Several layout call sites build their LayoutParams with bare numbers such as -1 and -2, and comments have to explain what those numbers mean. The GalleryCellView content view is one of them. Readers should see the intended sizing directly in the code, with no lookup needed and no chance of misreading. Behaviour must not change.

In GalleryCellView, the method that creates the FansImageView sets CENTER_CROP, stores the view in thumbnailImage, and then calls parent.addView with LayoutParams(-1, -1). The KDoc above it says that -1 is MATCH_PARENT on both axes. The code is correct, but the meaning lives only in the comment. The same pattern appears elsewhere: CollectionSortFragment's overlay, PopUpWebViewFragment's RelativeLayout, ChildViewAdapter's MarginLayoutParams with -2, and GridLayoutManager.setOrientation(0) in GalleryCommonFragment.

I'll replace the literals with the named constants of the same LayoutParams class each site already uses, LayoutParams.MATCH_PARENT here. The values are identical, so sizing stays the same. Rewriting the comments as well is better than only deleting them, because their other content, such as the thumbnailImage contract, is still useful. Only the "-1 is" wording goes.

No new test is needed. An existing layout check that the thumbnail fills its cell would still pass.